The item binding classes for the goods lists (search product, takeaway, recommended, selection recommend, distributor store and others) do not implement the standard AndroidX view-binding contract. They implement an interface of unclear origin and look up child views through a helper from an unclear package that takes its arguments in an unusual order. Callers and shared adapter code that expect ordinary view bindings cannot treat these classes uniformly. The bindings should conform to the standard view-binding interface and lookup, while keeping the current bind behaviour.

Today ItemSearchProductGoodsBinding implements f1.a_2 and resolves each child with y_2.i(id, rootView), imported from kotlin.collections. Neither name says what it is. The call sites then cast the result to ImageView, RoundImageView, QMUIRoundLinearLayout or TextView. Sibling bindings use similar non-standard names, such as viewbinding.ViewBinding and kotlin.collections.ViewLookup in ItemDistStoreBinding. The classes therefore do not share the AndroidX ViewBinding type that generic adapter or fragment helpers would probably accept.

I will make each class implement androidx.viewbinding.ViewBinding. I will replace every lookup with ViewBindings.findChildViewById(rootView, id). That helper takes the root view first and the id second, the reverse of the current helper, so I have to swap the arguments at every call and not just rename the call. I considered keeping a thin local wrapper with the old argument order, but that keeps the project-specific indirection alive. The standard helper is what generated bindings normally use, so I call it directly. The explicit casts stay in this file. In ItemDistStoreBinding the current code assigns without casts, and the new lines keep it that way, relying on the generic return. The labelled missingId block, the lookup order and the null checks that break out of it all stay as they are, so the first missing id in order is still the one reported. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error.

The same edit repeats across every item binding that uses the old interface or helper. The remaining ones still need a check so that no import of f1.a_2, y_2 or ViewLookup survives. The viewbinding dependency must be on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that removing a child, for example tv_title, yields the missing-view exception naming that id.